In the book option bottom sheet, tapping Cancel reports the cancellation to the listener twice: once from the button and again when the sheet dismisses. Cancel should be reported exactly once. The sheet should also stop responding to touch drags.

Right now the Cancel branch of onClick calls dismiss() and then listener.onCancel(). The onDismiss override only skips its own onCancel reporting when the confirmed flag is set, and Cancel never sets it. So the dismissal triggered by the Cancel button probably reports a second cancellation. Confirm already avoids this by setting the flag. I'll set confirmed = true in the Cancel branch before dismiss(). That reuses the same flag instead of adding a second one, and onDismiss still clears it, so a later back press or outside tap reports normally. The flag's name no longer fits its meaning, so I'll update the onDismiss comment to say it covers both buttons.

Separately, the custom behavior's onTouchEvent passes events to super. I'll have it return false so the sheet ignores drag gestures. Whether onInterceptTouchEvent also needs changing still needs a look. A test should check that tapping Cancel calls listener.onCancel exactly once, and that a later ordinary dismiss still reports.